On tablets, the booking date selection calendar can end up with zero-width day cells, because the day width is computed before the calendar has a measured width. Each weekday column should get an even share of the calendar's real laid-out width.

In the tablet branch, guarded by R.bool.isTab, I set dayHeight from a dimension and then set dayWidth to calendarView.width divided by legend.size. The comment already admits that the width is read as-is, so it is 0 whenever this runs before the calendar has been laid out. That is probably the normal case during fragment setup, and the result is a dayWidth of 0. The fix is to defer the division until layout has happened. androidx.core's doOnLayout runs the block right away if the view is already laid out, and otherwise runs it once after the next layout. That covers both orders without me having to add and remove a global layout listener by hand.

Inside the block I divide the laid-out view's width by legend.size. An empty legend would still divide by zero, as the comment says, and I am leaving that as it is. dayHeight keeps being set immediately. A test on a tablet configuration should check that dayWidth, once layout has run, equals the calendar width divided by the number of weekday names and is not 0.